The view binding classes look up view ids through R.ViewIds, for example R.ViewIds.acet_referral_code, rather than through the standard R.id class. EnterReferralCodeBinding and the other binding classes need to use R.id so that each lookup points at the ids the Android resource build produces. Until then, the bindings do not line up with the app's resources and can stop the project from building.

In EnterReferralCodeBinding, the bind logic walks a labelled block called missingId. It assigns each id in turn: referral code input, card holder name layout, language layout, card holder name text, continue text, title text and logo image. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so that only that one id is reported. Every one of those ids is currently read from R.ViewIds. The resource compiler generates view ids under R.id, so R.ViewIds is probably not a real generated class. The fix is to point each reference at R.id. The field order, the lookup calls, the null checks and the early break all stay the same, so the binding's behaviour does not change. Id names such as mtv_contine and mvt_title look misspelled, but they must match the layout ids exactly, so I keep them as they are.

The same substitution is needed across the other binding classes, including ActivityAddPaymentCardBinding, PrePaymentBinding and ForgotPasswordBinding. ForgotPasswordBinding imports R.ViewIds directly, so that import has to go and its bare ViewIds references become R.id. I still need to search the project for any other ViewIds uses. A useful test inflates each layout and binds it, and checks that every field is non-null. A second test removes one view and checks that the reported missing id is the first absent one in field order.